The planner calendar screen builds a `FlowCollectTask` and launches it with `new FlowCollectTask(this, null)`, but the task is still a top-level suspend function, so that launch site cannot use it. The task should become a launchable block that forwards each non-null set of selected dates to the view model, in order, until it is cancelled.

Right now `FlowCollectTask` is an internal suspend function. It collects `observeSelectedDates.repository.selectedDates` and hands every value to `onSelectedDatesChanged` through an inline lambda. `PlannerCalendarViewModel` passes `new FlowCollectTask(this, null)` into `CoroutineBuilders.launch`, so it needs a class whose constructor takes the owner and a continuation, and which the builder can run as a `suspend (CoroutineScope) -> Unit`. The sibling tasks for the country picker, evaluation and person picker screens are taking the same shape, and all of them except the evaluation start task forward through the shared `ActionHandler` collector, each with its own kind number. So I turn this one into that shape as well. The continuation is ignored, and kind 7 routes values to the calendar model.

The repository is now reached through `selectedDatesRepository`, which is the same repository that `updateSelectedDates` writes to through `storeSelectedDates`. That state can hold null, so I add `filterNotNull` to make sure the handler only ever sees real `SelectedDates`. I still need to confirm that `ActionHandler` has a kind 7 branch that casts the owner correctly. A test should set a few date ranges, with a null between them, and check that the view model receives exactly the non-null values in order. It should also check that cancelling the scope ends the collection.